The view-model factories name their injected providers dep1, dep2 and so on. This says nothing about what each one supplies, which makes the wiring hard to read and review. The fields and parameters should say which dependency they carry. Behaviour stays unchanged.

SingleDepFactory holds one public Provider<SessionStorage> field called dep1. The constructor, get() and the static create all pass that name along, and get() calls newInstance(dep1.get()), so each call builds a fresh CaptchaViewModel. The generic name is the whole problem. I am renaming it to sessionStorageProvider everywhere it appears in the class. I'm doing the same across the sibling factories (TwoDepsProvider, EightDepsProvider, DetailsDepsProvider), except that DetailsDepsProvider names its SessionStorage provider accountSourceProvider.

Adding comments to the dep fields would be weaker than naming them directly. The types and the order newInstance receives its arguments in do not change, so construction behaves exactly as before. The field is public, though, so anything outside the class that reads factory.dep1 will stop compiling and needs a look. Positional callers of create and the constructor are unaffected. A test only needs to confirm that get() still returns a view model built with the storage from the provider, and that the provider is queried on each call.